When an enum value is converted from its value-object map to a persistence map, only the first recognized field is copied. If the map has an id, then name, value, display order, hidden flag, description, score and the comment and attachment requirement flags are all dropped. Every field present in the map should carry across, so that saved enum values keep all their data.

The conversion in EnumValHelper checks for each key in vohm with an if / else-if chain. Because the branches are mutually exclusive, the chain stops at the first key found. A map that has "enumValId" copies only that key into pohm. A map without an id but with "name" copies only the name, and so on. That is plainly wrong, since these fields are independent attributes of one enum value, not alternatives to each other.

The fix is to make each check a separate if, so every key that is present is copied. The key renames stay as they are: "displayOrder" still maps to "order" and "description" still maps to "valueDescription". Keys that are absent are still left out of pohm, so a partial map still gets only the keys it has. Nothing else in the method needs to change. A test should build a vohm with all nine keys and assert that pohm holds all nine under the right target names. A second test should use a subset, for example with no id, and check that exactly the keys present are copied.